The generated config-object classes are full of explicit casts that no longer do anything. Children are fetched as ChildGroup and parsed XML children as Element, yet both are still cast to those same types. The casts add noise and probably trigger redundant-cast warnings. They should go across the config objects, and import and accessor behaviour must not change.

In EnforcerGroupTree I see three kinds of cast. getEnforcerGroup casts children.get(494) to ChildGroup. The validation probe that calls size() inside a try/catch casts the same lookup. importFromElement casts v.get(0) and each obsoleteItems.get(i) to Element, though obsoleteItems is already declared ArrayList<Element>. The other config objects follow the same pattern, including PhysicalFile, MacAdminDefinedScanDetails, ServerPrivilege, MountDiskScanOptions, IgnoreCheck and ReplicationCache. Each one drops only the ChildGroup and Element casts. Downcasts from childGroup.get(0) to the concrete child type still mean something, so they stay.

Dropping these casts only compiles if the children map's value type is ChildGroup and v is typed as a list of Element. I still need to check how children is declared in the base class and how v is declared locally. Otherwise I would have to keep the casts or tighten those declarations first. Behaviour should not change. The probe still calls size() inside the try, so a missing group still ends up in the catch rather than escaping. Null and empty-group handling in the getters is untouched. The existing import tests, including ObsoleteItem parsing with bad DeletedT values, should pass unchanged.